The material submenus (Gỗ Sưa, Sắt, Vải, Ngọc, Bạc, Tơ Lụa, Da Cứng, Thủy Tinh and the rest) build their entries on the generic item-stat option class. That class has nothing to do with crafting materials, so the menus read as if they were stat options. Each material entry should be built on a type that is clearly about materials. What the player sees and what each entry does should stay the same.

Right now RosewoodItems fills a Vector of six MenuItem entries. Each one is labelled "Gỗ Sưa 1" through "Gỗ Sưa 6" and backed by an ItemStatOption built from four ints: 2, an id from 124 to 129, 4, and 2. The other material actions follow the same pattern with their own id blocks. IronItems and ClothItems use a first argument of 1, while SilverItems and HardLeatherItems use 2. Every one of them uses ItemStatOption, even though these entries pick crafting materials and not stats. The name misleads anyone reading the menus, and it ties material behaviour to a class that probably serves other purposes.

I plan to swap the constructor for MaterialOption in every material list. I will keep the four arguments and their order exactly as they are, so ids, labels, GameCanvas.menu.open(v, 3) and the reset of activeDialog do not change. I prefer this to leaving ItemStatOption in place and just adding a comment, because the type itself should say what it means. MaterialOption has to exist with a matching four-int constructor and the same Action behaviour, and I still need to check that. A test should confirm that each material menu still opens six entries with the same labels and that selecting one sends the same id as before.